When a dApp requests a TON transfer through TON Connect, the approval path does not authenticate the user's seed first. The wallet should first prompt the user, using the seed authentication dialog ("Confirm transaction"), and only sign and broadcast once the user confirms. The handler that receives the authentication result must start the real approval work on an ordinary coroutine scope. The loading flag has to clear when the job finishes.

Right now TonConnectResultHandler takes a LaunchScope and, depending on kind, builds an ImportMnemonicCoroutine when the result is a String or an ImportBytesCoroutine when it is a byte array. If the result is null it clears isLoading with StateHelpers.setBooleanValue. Those coroutine classes belong to the import flow, not to TON Connect transaction approval. I want this handler to be the callback passed to SecureItemStore.authenticateSeed for a pending TON Connect transfer. So kind 0 should start ApproveTonTransactionJob and the other kind should start ImportedTxApprovalCoroutine. I'll give both jobs a secondary constructor that takes the extra completion argument the handler passes, and make both implement suspend (CoroutineScope) -> Unit so they can be launched on a plain kotlinx CoroutineScope. That means the handler's constructor and its $scope field change from LaunchScope to CoroutineScope. The null branches stay the same and still just clear isLoading.

The test gets rewritten to match. It now calls authenticateSeed with TonConnectResultHandler(scope, loading, session, vm, 0) and answers the prompt with true. It then checks that RPC reply id "1" arrives and waits for loading to turn false, because the job now runs on its own and has not finished when the call returns. It also checks the recipient balance of 4000000000. The byte-array path probably needs its own test that goes through the same handler.